The garrison tutorial reaches into its views' root layouts through the raw `mView` field. It does this for FamilyTreeEmperorView, GovernorTabOneView and LevelUpView. The same kind of direct field access is being replaced across the tutorial and view code with the standard fragment accessors: `getView()`, `findFragmentByTag`, `getString`, `show`. This tutorial should follow the same convention. The arrows, disabled spouse and heir views, scroll listeners and talent hint should all keep behaving exactly as they do now. The point is that the code reads against the documented fragment API, not an unclear internal field.

At present GarrisonTutorial gets every child view through `mView`. That includes the emperor and spouse views, the heir views found by ids 0 and 2, and the `view_container` CustomScrollView on the family tree. It also covers the talent image on the governor profile tab and the list view and choose button on the level-up view. The field is the root view the fragment inflated. Code elsewhere in the tutorial package is being moved onto `getView()`: TutorialStepAction's `findQmarkButton` and `resetStepView`, and LoginSplashView2's `onShow`. So this file is probably left as one of the last spots still touching the field.

The fix is to read the root through `getView()` at each of those lookups. I could cache the root once in a local per method, and `getLevelUpArrows` already does that with `rootView`. But the other methods call `findViewById` on it several times in sequence. Simply swapping each access keeps the change mechanical and easy to check against the other files. Since `getView()` returns the same inflated root that `mView` held while the fragment is attached, I expect no behavioural difference in the normal case.

One edge case needs thought. Some of these accesses run inside listeners, such as the level-up list's `onScrollStateChanged` which looks up `level_up_choose_button`. They may fire when the fragment's view state has changed. Neither the old nor the new code checks the root for null before calling `findViewById`. So if `getView()` returns null there, it fails in the same place the field would have. I keep that as it is rather than add guards that would change behaviour. The existing null checks on the individual child lookups (partner, heirs, talent image, list view) stay where they are.

Other work belongs elsewhere. Every caller of `mView` across the project needs the same treatment, and the other files are already doing this. `mView` on BaseViewFragment may become unnecessary once nothing reads it, but that still needs a look across the codebase before touching it. I also need to confirm that FamilyTreeEmperorView, GovernorTabOneView and LevelUpView all expose `getView()` through the fragment hierarchy. The casts to FamilyTreeEmperorView and the others suggest they are fragments.

A test should pin down the visible tutorial behaviour. On the family tree step, the spouse and both heir views end up disabled and an arrow is anchored to the emperor. On the governor tab, the talent arrow appears only for the emperor and only when the image is tagged "level_up". On the level-up view, once the list is idle the arrow shows on the radio rows if nothing is chosen, and otherwise on the choose button.